In MyAnalytics.logCustomEvent, the loop that copies event data into the bundle uses unclear names (params1, iter) plus a throwaway val local. The names sit close to the method's params argument and are hard to follow. Rename for readability without changing behavior.

Today logCustomEvent logs a "before" event through logTyper. It then builds a Bundle called params1 by walking eventData.keySet() with a loop variable named iter. For each key it reads the value with getString into a local val and puts it into the bundle. A failed conversion is caught, its stack trace printed, and the loop goes on. The bundle is then passed to getLogger().logEvent under params.key. Having params1 next to the params argument invites mix-ups, and iter describes nothing. I'll call them bundle and key and drop val by passing getString(key) straight into putString. The names in the MyAdTracking and MyChannelPlugin code nearby are being cleaned up the same way.

This has to stay a pure rename. getString still runs inside the same try, so a throwing value is still skipped and the rest of the event is still logged. The existing comment says exactly that. I'm not changing the catch or the callback. A test should pin down that a key whose getString throws is missing from the bundle while the other keys arrive, and that logEvent still gets params.key.